The base classes for fragments and activities have been unified under one naming scheme, but the guide pages still extend the old fragment base and override the old event-bus hook. Bring AppGuide03Fragment in line with the shared vocabulary so it compiles and behaves as before.

Right now AppGuide03Fragment extends BaseFragment and overrides useEventBus to return false, so it never registers for events and its onEventComing is effectively dead. The fragment base it should sit on is now BasePageFragment, and the event-bus opt-out hook is named isRegisterEventBus, the same name the activities use. The other screens use it too (OrderDetailActivity, OrderReadActivity, AppGuide04Fragment). If I leave the old names, the @Override on useEventBus probably stops compiling against the new base, and the class would not match its siblings.

The fix is a plain rename. I swap the import and the superclass, and rename the override while it still returns false. The class comment also names the hook, so it needs the new name too. lazyLoad and the other overrides probably keep their names under BasePageFragment, but that still needs a look against the base class. There is no new behaviour to test. The checks that matter are that the class compiles and that the fragment is still not registered on the event bus.